In the web activity, the local variable that holds the ProgressDialog is named `progressBar`, even though it is not a ProgressBar widget. Anyone reading the show and dismiss calls in the WebViewClient callbacks can mistake the type. The name should match the type so the code reads correctly, and it should match the other activities that use the same pattern.

Right now `web` builds a `ProgressDialog`, sets its message to "Loading...", and stores it in a final local called `progressBar`. The WebViewClient's `onPageStarted` shows the dialog only if it is not already showing, since that callback can fire more than once per navigation. `onPageFinished` and `onReceivedError` each dismiss it only if it is showing. The behaviour is fine. The problem is the name: `progressBar` suggests the `ProgressBar` widget, which has no `show()` or `dismiss()` methods, so a reader has to check the declaration to make sense of the calls.

I'll rename the local to `progressDialog` everywhere it appears in `web`: the declaration, `setMessage`, and the three callbacks. This is a pure rename with no change to logic. `webnext` has the same block, so I'm making the same rename there. I'm also fixing the getter-style local names in the question activities and `VivaFragment` for consistency. The variable is final and captured by the anonymous client, so every reference inside it has to change, or the code won't compile. A successful build plus the unchanged dialog behaviour on page load and on load error is the check that matters.